The enquiry type management screen has three rough edges. When the server returns an empty list of enquiry types, the loading dialog never closes and the screen looks stuck. A failed delete, whether from a network error or an unreadable response, closes the dialog but tells the user nothing, so they can't tell whether the type was removed. Every load and delete also builds a fresh network queue tied to the activity, and none of them are cleaned up when the screen closes. The empty-list and failed-delete cases should give clear feedback, and network resources should be released when the screen goes away.

Today, loadEnquiryTypes sends a JsonArrayRequest. Its onResponse walks the array and, as the existing comment says, dismisses progressDialog only inside the loop. If the response has zero elements the loop body never runs and the dialog stays on screen indefinitely. The delete path sends a string request. Its JSONException catch and its onErrorResponse both dismiss the dialog and do nothing else: no message, only a stack trace in one case and nothing at all in the other. Both methods call Volley.newRequestQueue(this) on every invocation. That spins up a new queue and its dispatcher threads each time, holds a reference to the activity, and never stops the queue.

For the dialog, the simplest reliable fix is an unconditional progressDialog.dismiss() after the loop, before the adapter is built. Dismissing an already-dismissed dialog is harmless, so I don't need to untangle the per-item dismiss inside the loop. I'll also rewrite the comment so it no longer describes the empty-array bug. For the delete failures I'll use the existing AddMember.showMessage helper with the "e" type, so the feedback matches the rest of the app. Both the parse failure and the network error get the same "Unable to delete Enquiry Type" message.

For the queues I'll keep one lazily created RequestQueue per activity, built from getApplicationContext() so it doesn't hold the activity itself. Both request sites will go through getRequestQueue(). In onDestroy I stop the queue and null it out before calling super. I considered an app-wide singleton queue, which is the usual Volley recommendation. It would touch other files, though, and other screens probably still create their own queues, so a per-activity queue keeps this change local. One edge case: if a response arrives after the queue is stopped, Volley generally won't deliver it, which avoids touching a dead dialog. Requests still in flight at destroy time are simply dropped. The listeners are anonymous inner classes, so the requests themselves still reference the activity until they finish or are discarded.

A test should check three things. Loading an empty JSON array dismisses the progress dialog and installs an empty adapter. A delete that returns a network error or malformed JSON shows the error message. Repeated loads reuse a single queue, and that queue is stopped once the activity is destroyed.